When bonus-token authentication fails, every error except the "not certified" code opens the fail dialog, including transient or unrelated messages such as network errors. Only a known set of error codes should open the fail dialog. Any other message should appear as a lighter remind tip so users aren't shown a blocking failure screen for it. Separately, the dialog's show listener should reliably fire when it is displayed.

Right now onError in startAuthentication compares the message against USER_LOG_ERRO_CODE_ID_NO_CERTIFIED first, so a null message can't throw. On a match it opens the guide with money. Everything else goes through a plain else to newInstance(SHOWTYPE_FAIL, ...). I'll add a branch between the two that uses isExitState(e.getMessage()) to decide whether the message is one of the listed failure codes. Only those open the fail dialog. The rest go to msgTipManagerHelper.showMsgTipManagerRemind. I still need to check that isExitState handles a null message, because null now falls through to that check instead of landing in the fail branch. The remind helper also has to tolerate null. I'll update the Javadoc and inline comment to describe the three outcomes.

In the dialog builder, alertDialog.show() is called before setOnShowListener. That means the onShow callback can miss the first display. I'll move show() after the listener is set and before getWindow(). Tests should check three routes: code 1014 opens the guide, a listed code opens the fail dialog, and an unknown or null message shows the remind tip. They should also check that onShow runs.